The setup views, including the Wi-Fi security key and mode review item, hard-code raw integer resource IDs for view ids, strings and colours. These numbers break silently when the resource table is regenerated. They should refer to the named resources so the code stays correct and readable.

In WiFiSecurityKeyAndModeReviewItem, the mode layout's subtitle description text gets the id 2131296533 so that modeValueText can later be placed RIGHT_OF it. That literal only works while the generated R table happens to give the same value to the intended id. Any change to the resources can shift it, so the rule might anchor to the wrong view or to nothing. I am replacing it with R.id.setup_subtitle_description_text. The same pattern shows up across the setup views (GasLibraryInfoView, LAMMeshView, MeshView): literal colours become R.color.text_dark and R.color.text_gray, and literal strings become names such as R.string.mesh.

This file probably needs an import of com.honeywell.his.ha.dc.R, like the sibling views. I still have to check that this file has it. The id must exist as a declared resource, and BaseLayout or another place may assign it too; any clash needs checking. The layout logic stays the same. A test should confirm that modeValueText still sits to the right of the description text after inflation.